On the audio playlist screens, a row does not show whether its track is already downloaded to the audio cache. After a user downloads a track, the list looks the same. When the screen reopens, the rows also do not reflect what the cache holds once it has loaded. Each row should show a downloaded mark as soon as the cache holds that track's file, both right after a download finishes and after a restart once the cache has been read in. That way users can tell which tracks will play offline.

This screen already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The activity registers its ringtone and playlist receivers with the LocalBroadcastManager and later unregisters them, but it never listens to the cache service. So when a track's cache status changes, or the cache file finishes loading, the RecyclerView keeps showing stale rows. The adapter is being taught to show a mark from AudioCacheService.getCache(AudioService.CACHE_FILE). That only helps if the rows get rebound when the cache changes.

I'll register the receiver next to the others, guarded by a null check. Its filter takes the AudioCache STATUS_CHANGE and LOADED actions with the default category. I'll unregister it and null it out in the matching teardown, so registration stays paired and a repeated call doesn't register twice. In onReceive I call notifyDataSetChanged on the adapter, guarded for null since the list may not have an adapter yet. A per-item notify would be finer-grained, but the broadcasts may not say which position changed, and LOADED affects every row, so a full rebind is simpler and cheap for a playlist. The Audio144740 and Audio144751 screens need the same wiring.

A test should launch a screen and check that row 1 has no mark. It should then download that track, wait until the cache reports it downloaded, and lay out the list to check that the row's mark is visible. It should clear the in-memory cache, relaunch, wait for the cache to load, and check the mark again. That covers both the STATUS_CHANGE path and the LOADED path.